The code that loads an app's icon from the package manager, with a fallback to the default app icon, is copied into several places. So is the code that shows a permission or SDK description in a small popup under the tapped info button. The copies are in the concern-app detail screen, the social-SDK app detail screen, the hibernate dialog and the social-SDK model mapping. Each copy can drift, and a fix to one won't reach the others. Icon loading and the description popup should live in one shared place, with every screen behaving exactly as it does today.

DetailConcernFragment's bindApp reloads the icon because icons are not parcelled. It calls packageManager.getApplicationIcon with the package name, catches any exception, and falls back to ic_app_scan_default through ContextCompat. onInfoClick dismisses any open popup and inflates PopupPermissionDescriptionBinding. It sets the description string resource, then builds a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. The popup is outside-touchable and shown as a drop-down from the anchor. DetailSocialSdkAppFragment carries the same two blocks nearly word for word. HibernateAppDialog and AppContainingSocialSdkDtoModel.toPresentation repeat the icon block.

I'll add two extensions to the util file that already holds setPreventDoubleClick and displayToast. The first is Context.getAppIconOrDefault(packageName), returning a nullable Drawable, since getDrawable can return null. The second is View.showDescriptionPopup(@StringRes description), which builds the popup, shows it under the receiver view, and returns the PopupWindow. The fragment still has to store the window so the next tap and onDestroyView can dismiss it. A View receiver fits because the anchor is the natural target and its context is enough for the inflater. I won't pass a Fragment, which would tie the helper to fragments. A base class doesn't work either, because one caller is a dialog and another is a model mapper.

The popup keeps every detail: focusable true, isOutsideTouchable, WRAP_CONTENT on both axes, and the same layout binding. The icon helper keeps the broad catch of Exception rather than only NameNotFoundException. That keeps the fallback identical for uninstalled packages and any other failure. The call site still does the dismiss-then-reassign step before showing a new popup.

The imports that become dead follow from this. The fragments drop LayoutInflater, ViewGroup, ContextCompat and PopupPermissionDescriptionBinding, plus the now-unused local context. The social-SDK fragment also drops R. The mapper drops Drawable, ContextCompat and R. The util file gains those imports in their place. A test should pin two things. A missing package name yields the default drawable and a real one yields its icon. The returned popup is showing, with the given text, and closes on an outside tap.